The API error helper is harder to read than it should be. It has a redundant emptiness check and a parameter with a generic name that hides what it holds. The code should state its intent plainly, and behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

In getErrorAlertText, the condition tests both !code.isEmpty() and !code.equals(""). For a String these two mean the same thing. trimData returns "" for null input, for a non-JSON message or for a missing key, and it never returns null, so the second test adds nothing. I'll keep only isEmpty(). The branch order stays as it is: API message first, then the offline check, then the rest. trimData's parameter is called string, which says nothing about what it holds. Renaming it to json makes clear that it is parsed as a JSONObject. The doc comment changes to match.

This is purely a readability change, part of a broader rename pass in other classes (msisdn/serial, PENDING_STATUS, monthName). There is no behavioural change, so existing tests should still pass. A test worth pinning asserts that a message with a code key returns the unescaped message, with literal \n sequences becoming line breaks. It should also check that a null or non-JSON error message falls through to the offline or generic text.